Two test classes each repeat the same seven-step sequence for adding a follow-up on a demand at a typed-in house. Those steps are: tap add-task, fill in community, room number and remark, then confirm. The duplicates can drift apart, so the tests should share one definition of this step while keeping the same behaviour.

Right now the demand-detail test and AddServiceActivityTest each drive the flow by hand. Each clicks R.id.addTask, settles into the follow-up activity and types "新城小区", "8-808" and "路过看了" into community, room_no and remark. Each then clicks right_btn_area and settles again. The assertions differ: one waits for the houses list to grow to 2 and checks the name "新城小区8-808", while the other inspects what was pulled to "transsupply" and checks roomNo "8-808". Both rely on those exact typed values, so the sequence should live in one place.

I'll put it in a public static method on DemandDetailActivityTest. That class already owns the demand-detail flow, and the method takes the detail Activity. AddServiceActivityTest then imports DemandDetailActivityTest and calls it. A separate helper class is an option, but nothing else needs it yet. The helper depends on type and Host.settle being reachable from a static context, which should hold if type is a static helper. The expected strings in both tests stay unchanged, so both tests should pass exactly as before. Nothing new needs to be tested.